Every Robolectric jobs test that needs a logged-in user carries the same three-line login ritual. It builds a SplashActivity, calls LoginViewModel.loginWithPassword with a country code, phone and password, then waits until UserManager reports a user. This copy lives in the live room, party, audio room, family, fans club, PK and Me tests, each with the same imports. I want one shared sign-in step that all these tests use, so a change to the login flow is made in one place.

Today each test that needs a session repeats the same steps. It sets up SplashActivity through Robolectric.buildActivity. It gets a LoginViewModel from a ViewModelProvider on that activity and calls loginWithPassword(start, "+1", phone, pwd). Then it asserts that MangoHost.idleUntil sees a non-null UserManager user within 10_000 ms. Only the credentials differ, and the tests use the returned activity as the starting point for routing or showing dialogs. That makes the repetition easy to fold into one helper.

MangoHost already holds idleUntil and is imported by every one of these tests, so it is the natural home for a signIn(countryCode, phone, pwd). The helper returns the FragmentActivity so callers keep their next steps as they are. A base test class would also work, but the tests already lean on static MangoHost calls, and a base class would force a hierarchy on them. The helper has to keep the assertion on login success. If it drops the assertion, a failed login turns into a confusing routing failure further on.

In this live room test, openRoom reduces to one call. Its imports for ViewModelProvider, UserManager, SplashActivity and LoginViewModel go away, and so do the SplashActivity and LoginViewModel imports in the sibling tests. I still need to check each file for other uses before removing anything. MeJobsTest still imports UserManager, and PkJobsTest no longer needs Robolectric at all. The existing jobs tests cover the helper once they pass unchanged for Alice, Dana and the other phones.